On the operate-record screen, a load-more request can still be in flight when the user pulls to refresh. When its answer arrives late, it gets applied to the refreshed list. It either appends a stale page or replaces the fresh data, and a late failure can show an error. Responses from before a refresh should be ignored.

Today refresh() resets mNextRequestPage to 1 and turns off load-more before it requests page 1. That stops new load-more calls from starting against the reset counter. It does nothing about a loadMore() call that started earlier. That call's success callback runs setData(mNextRequestPage == 1, it) with the counter as it is when the answer comes back. If the refresh has already reset it to 1, the old page replaces the list. Otherwise the old page is appended to the refreshed data. The failure callback also calls loadMoreFail() and shows a network error for a request that no longer matters.

I plan to keep a counter, mRefreshGeneration, and increment it on every refresh(). loadMore() captures the value when it starts, and both callbacks return early if it has changed. Snapshotting the page number would not be enough, because a stale answer can arrive while the page counter happens to match a new value. Cancelling the request would depend on what the view model supports, and that still needs a look. The refresh path's own callbacks are left unchanged. A test should start load-more, trigger a refresh, then deliver the old success and the old failure, and check that the list and the load-more state reflect only the refresh.